Two handlers in this dispatcher still reach Firebase through opaque internal entry points. The ID-token path for a signed-in user fetches the FirebaseAuth instance for the user's app and calls an unnamed method. The remote-config path looks up the component with an explicit cast and reads parameters with an unnamed accessor. Both handlers should use the public, named API that does the same work. The results sent back to Flutter must stay the same, and the code should be easier to follow and less tied to internal details.

Today the ID-token branch awaits FirebaseAuth.getInstance(user.E0()).l(user, forceRefresh), casts the result to com.google.firebase.auth.i_2, and hands it to PigeonParser.h. It is hard to tell what that does. The user object already offers getIdToken(forceRefresh), which probably routes through the same auth instance for the user's app. So I can await user.getIdToken(forceRefresh.booleanValue()) and cast to GetTokenResult instead. Once that is done, the FirebaseAuth import is no longer needed and can go, and GetTokenResult has to be imported. Errors still land in the existing catch, which passes them through FlutterFirebaseAuthPluginException.c. The guard that returns early before the try stays as it is.

In the remote-config branch, firebaseApp.d(l_2.class) followed by a manual cast turns into firebaseApp.get(l_2.class), which is typed. remoteConfig.d() becomes getAll(), since that is probably the map of parameter values that FirebaseRemoteConfigPlugin.c expects. I should confirm that getAll really returns the same map type as d(), so that c(...) still compiles and behaves the same. I also need to check that PigeonParser.h accepts a GetTokenResult rather than i_2.

I considered keeping the FirebaseAuth lookup and only naming the method. Calling the user method is more direct and drops a dependency. A test should check that forceRefresh true and false both reach the token request. It should also check that the parsed token result matches what the old path produced, that an exception from the task still surfaces as a plugin exception, and that the remote-config result still carries the config properties plus a "parameters" entry.